The quiz activities (FreeMode12, FreeMode19, FreeMode26, FreeMode64 and their siblings) keep the four option texts and the correct answer in fields with unclear names: k1, k2, k3, k4 and xxc. Grading, the 50/50 lifeline, the audience-poll chart and the answer dialog all compare against these fields. The names explain nothing, so every reader has to trace back to updateQuestion to learn what they hold. I want these fields to have descriptive names in every activity, with the explanatory comments kept accurate. Quiz behaviour must not change in any way.

In FreeMode12, updateQuestion fills the four buttons and the help view from the current mQuestionBank entry. It then reads the rendered text back into k1..k4 from btn1..btn4, and into xxc from help. The confirm listener (thahaurukaranna) finds the selected button by checking which background shares n3's ConstantState. It then runs a nested chain that tests xxc against k1, k2, k3 and k4 in that order, sets r1/r2 backgrounds, and updates score, faced_quiz and tvresult11. The lifeline that blanks two options, the bar chart that gives the correct option 40..59, and the dialog that shows the correct answer after a fixed label all read the same fields.

Nothing is functionally broken. The problem is readability. Knowing that xxc is the correct answer and k1..k4 are the option texts matters for every branch, and the comments already have to explain this again and again ("the button whose text equals xxc", "xxc matches none of k1..k4"). With descriptive names, most of that explanation becomes the code itself. I am choosing correctAnswer and answerText1..answerText4. They say what the values are, the numeric suffix still lines up with btn1..btn4, and the "answer" prefix separates them from the mans11..mans44 resource IDs that hold the same entries as integers.

I am keeping the rename strictly mechanical. The repeated nested if/else chains suggest other improvements: collapsing the four per-button blocks, using else-if, comparing resource IDs instead of rendered text. Each of those would change or risk changing grading order and counting. For example, the current code relies on separate ifs where each branch replaces the n3 background, so a confirm is graded at most once. The first matching option wins when two options have identical text. When correctAnswer matches no option, nothing is counted and n3 stays. A rename keeps all of that exactly as it is, so those larger changes belong in a separate change.

The rename is not only in this file. FreeMode19, FreeMode26, FreeMode64 and probably the other FreeMode activities declare the same k1..k4 and xxc fields. They should all move to the same names so the pattern stays recognisable across activities. The fields are package-private, so I still need to search the project for any outside reference, or any string-based lookup, before I rely on the compiler alone. Every comment that names k1..k4 or xxc also needs rewording: the field Javadoc on faced_quiz, the grading notes, the lifeline and chart notes, the dialog note and the updateQuestion Javadoc. A stale name left in a comment would be worse than the old names. Some comment lines grow past the wrap width and need rewrapping.

For edge cases, I have to make sure no local variable or parameter in these listeners is already called correctAnswer or answerText1..4, so nothing is shadowed. The other oddly named fields (mm, s, TAG) stay as they are. The comparisons must keep their direction, correctAnswer.equals(answerTextN), so the null behaviour is unchanged: updateQuestion runs before any listener can fire, which guarantees correctAnswer is set before any comparison.

A test should show that behaviour is identical before and after. For a known question entry, confirming each of the four buttons should give the same backgrounds and the same score/faced_quiz text, for example 3/4 becoming 4/5 on a right answer and 3/5 on a wrong one. The lifeline should blank the same two buttons for each correct position. The chart's correct option should land in 40..59, with the four values summing to 100. The dialog should show the correct answer's text after its label.